The mission presenter no longer builds after related code changed around it. The user id is now a Long, and the model methods it calls for the pending-upload review check and the learned-word count have different names. It needs to compile again and keep its behaviour: redirect to sync, review-type choice, and the all-learned toast.

Right now the sync gate compares `UserHelper.USERID` with the Int literal `0`. The repository code that goes with this now tests `USERID == 0L`, so the field is probably a Long. Kotlin rejects `!=` between a Long and an Int, so the literal has to become `0L`. The logic stays the same: a logged-in user with `isFinishSynchnize` unset, in an Activity view, is sent to the sync screen with request code 10108. I keep the comparison and only fix the type, not the condition.

In the review branch, the model no longer exposes `checkSecondReview` or `getMasteredWordCount` under those names. I move the pending-upload check to `isBookCompleted(totalWords)`. I move the all-learned comparison to `getStartTime()`. That name is unclear for something compared with `totalWords`, so I still need to confirm it returns a learned-word count. If it doesn't, the `word_zhineng_alllearn` toast would fire at the wrong time.

Tests should cover these cases:
- USERID of 0 skips the sync redirect.
- A pending upload shows the second review type only when the book counts as complete, and `showNoReview` otherwise.
- The toast appears exactly when the count equals `totalWords`.